Several map tests stop once a web page is launched. They check that WebViewActivity was started and that the URL looks right, but they never check what that URL serves. A house card or search result could open a page that is empty or belongs to a different house, and the tests would still pass. The tests should confirm that each opened page shows the house it was opened for, and that its content is correct.

In MapLeftoverTest, the leftover-list row opens WebViewActivity, and the test only checks the activity class and the "title" extra. The search flow only asserts that the detail URL ends with "&houseId=101". The class already has a private static page(url) helper that reads a URL through the proxy, and it is used elsewhere in this class. I want to use it here as well. For the row, I'll assert that the fetched page contains "76㎡ 310万". For the search result, I'll assert that the page mentions 天河云景花园, "65000元/㎡" and the adviser 陈志明. That ties the opened page to the specific house.

MapTest needs the same kind of check for its discount card and its house card. Rather than copying the fetch code into MapTest, I'll drop private so page becomes package-private, and MapTest can call MapLeftoverTest.page. Moving the helper into a shared utility would also work, but it is one small method and both tests are in the same package, so that seems like more than is needed. Other tests, such as WebShareTest, probably use their own fetch helper. The assertions should look for text that only the right house's page would contain, so that a generic or mismatched page fails the test.